The game actors don't agree on how they store their position or how they draw themselves. Some read coordinates under one pair of names, others under another. Some paint through a static frame-drawing helper on an unrelated class, while the boss already draws through its own tile set. The turret should follow the same convention as the other actors: the same position fields and drawing from its own tiles. Its on-screen placement, death sequence and firing must stay exactly as they are.

Today the turret reads its position from `x` and `y` and paints both the live sprite and the wreck through the static `Sprite.drawFrame`, passing the camera-relative position. The drop shot on death spawns at the horizontal centre, 30 pixels above `y`. The firing branch compares `GameScreen.player.y` with `this.y + 20` before adding the two bullets. The position fields are becoming `posX` and `posY` across the actor hierarchy. `BossSprite`, `Bouncer` and `AimIndicator` are moving the same way, so the turret has to read `posX`, `posY` and the player's `posY`. For drawing I call `this.imageSet.drawTile` rather than keep a static helper. Each actor hands its own `TileSet` to the base constructor, and the boss already draws this way. Drawing from the actor's own set makes it explicit which tiles are used, where a static call on another class only probably reaches the right image.

Nothing else in the logic changes. The state2 gate for 1 or 2 stays, the wreck is drawn while `animFrame` is at most 6, and the drop shot fires only when `animFrame` is 0. The bullet offsets of +5 and +20/+23, with direction 1, 0, 3, also stay. The other actors and the shared base class still need checking for any remaining `x`/`y` or `drawFrame` uses. A test should pin down that the turret draws its own tile at `posX`/`posY` minus the camera, that the drop shot lands 30 above `posY`, and that bullets appear only when the player's `posY` exceeds `posY + 20`.